Presenters in the presenter package still implement interfaces from the legacy package whose method names (load, refresh, removeItem, submit, loadOrder) don't say what they do. That misleads callers. Each presenter should expose a contract that lives beside it and whose method names describe the actual operation.

CarTypePresenter currently implements LegacyCarTypeCallback alongside ValueCallback2, and its overridden load() just calls model.loadStats(this). The name "load" and the "Callback" suffix suggest a callback, not a presenter entry point, so nobody reading a caller can tell it fetches car types. I'll give it a presenter-package interface, CarTypeLoader, with a single loadCarTypes(), and drop the legacy import. The body stays the same. The sibling presenters (DailyInfo, UserInfo, WaybillShare, ArrayList, OrderInfoEdit, Charge) get the same treatment. Renaming in place inside the legacy package would keep the wrong location and naming.

Because load() goes away, every caller of CarTypePresenter.load() has to be updated to loadCarTypes(). I still need to check for fields or parameters typed as LegacyCarTypeCallback, and whether that legacy interface can be deleted once nothing implements it. A test should confirm that loadCarTypes() triggers loadStats with the presenter as the callback.